The grade-withdraw screen does not build against the project's current libraries. Its status-bar styling uses a helper that no longer resolves, and its row-click wiring assigns a field with an unclear name on the adapter. Tapping a withdraw tier must still open the right tier, and the status bar must keep dark icons over the withdraw colour.

In getLayoutId, GradeWithdrawActivity styles the status bar through a StatusBarHelper imported from a bare statusbar package. It asks for dark font and the cash_grade_withdraw_color, then calls init. In initView it hooks row clicks by assigning a lambda straight to mAdapter.k. The name k is unclear and ties the screen to the adapter's internals. The status-bar helper is probably not available any more. I am replacing it with ImmersionBar from com.gyf.immersionbar, which offers the same with, statusBarDarkFont, statusBarColor and init calls, so the styling stays the same. WithdrawRecordActivity gets the same swap. For the click, I am using the adapter's public setOnItemClickListener rather than writing the field.

The listener still looks up taskBeans.get(i), so taskBeans must stay in the same order as the rows shown. A test should open the screen by its route and wait until taskBeans holds four tiers. It should then tap row 0 and check that the reward message appears and that the buttons change from 提现/未解锁 to 已提现/提现, which proves the click reaches the right bean.